The place picker's confirm button has two problems. After the first tap, which fixes the map centre and starts looking up the address, the "save" prompt is written onto the confirm button itself, when it belongs on the marker caption above the pin. Separately, the handler reads the camera position through an opaque internal map delegate with hand-rolled exception wrapping. It should use the public Maps API so the code is readable and holds up across library updates.

Today, in the else branch of onClick, the listener null-checks fragment.mapCallback with Objects.requireNonNull. It then calls map.a.e0() inside a try block, catches RemoteException and rethrows it as RuntimeRemoteException. That is exactly what GoogleMap.getCameraPosition() already does for us, so I'll call the public method and drop the try block along with the RemoteException, RuntimeRemoteException and Objects imports. One difference: a null map would now fail on the method call rather than at requireNonNull. Both throw a NullPointerException, so the behaviour is effectively the same. The marker-rotation code elsewhere gets the same treatment with setRotation.

The other fix is the text target. After setting suppressMarkerText, the code puts place_picker_marker_save into views.confirmButton. That string is meant for the caption, so it should go to views.markerText. I still need to check that markerText exists in the bound layout, and that whatever reads suppressMarkerText doesn't overwrite the caption right after. A test should tap confirm once on a map with a known centre. It should check that defaultLatLng equals the camera target, the marker text shows the save string, and the button label is unchanged. A second tap should hit the return branch and call returnPlace with lastLocation's latitude and longitude.